Each network's converter fills the material object through setters whose names differ from network to network: app version, developer or corporation, package size, permissions, description and end card. Every source should write the same fields under one shared set of names, so consumers read ad and download details uniformly.

Right now KsNativeConverter copies the Kuaishou app details through setAppVersion, setCorporationName, setAppSize and setPermissionInfo. VfMaterialConverter uses setAppVersion, setDeveloperName and setPermissions. CSJFieldReader uses setDescription, setVersion, setDeveloper, setAppInfoName, setPermissionInfo and setEndcard. These are the same concepts under different names, so anything reading the material has to know which network produced it. The shared contract now lives in the AdMaterial interface. In this file I call setVersionName for the version, setAuthorName for the corporation name, setPackageSizeBytes for the package size (still getAppPackageSize() + "") and setPermissionsData for the permission info. The rest stays as it is: the image-mode mapping, the app name and the privacy URL.

I am only renaming setters, not transforming values. So a test should check that a Kuaishou material with known version, corporation, size and permissions comes out with the same values under the new getters. The image mode should still be 2 when the material type is 1 and 1 otherwise. The remaining callers of the old setter names probably need a sweep too.